The media stream code still reaches for a set of older helper classes for type-checked casts, equality checks and time-unit constants, while the rest of the codebase is moving onto a consolidated set of utilities. The video stream base class is one of the remaining callers, so it keeps the project tied to the old helpers and blocks their retirement. It should be brought in line with the other stream classes so there is one place for these helpers. Keyframe-request handling and bitrate estimation must behave exactly as they do today.

The video stream base class does two things that depend on the old helpers. In its control-frame handling it checks each frame's length against the `FeedbackPacket` type id, casts with `ObjectUtil.tryCast`, and then branches on the payload type to cast again to `SingleChannelTrack`, `FullIntraRequest` or `LayerRefreshRequest`. For each, it acts when `localSsrc` is -1 or matches the packet's sequence number, and no keyframe is already pending. Separately, its bitrate update uses `TimeConstants.getTicksPerSecond()` both as the threshold for `elapsedTime` and as the scale factor when it computes the estimate from the sample-count delta.

The need is purely one of consolidation. The sibling media stream base class is switching its `areEqual` and `findById` calls from `ObjectUtil` to `ListUtil`, so the same move belongs here for `tryCast`, and the ticks-per-second constant moves from `TimeConstants` to `Constants`. I am not touching the control flow, the comparisons or the arithmetic. The `>=` threshold and the `(count - lastSampleTime) * ticksPerSecond / elapsedTime` formula stay exactly as written. I keep every call site's arguments identical and only change which class they resolve against.

The main risk is a semantic mismatch. `ListUtil.tryCast` has to return null on a non-matching type, just as the old cast does, because each branch depends on the null check to skip frames of the wrong type. `Constants.getTicksPerSecond()` must return the same value as before, or every bitrate estimate is silently rescaled. I still need to open both target classes to confirm this rather than assume it. I also need to check the imports in this file and search for any other remaining references to `ObjectUtil` and `TimeConstants` across the stream classes. Those probably get the same treatment elsewhere, but that needs a look.

A test should drive each of the three feedback kinds through the control-frame path, both with a matching SSRC and with `localSsrc` at -1, and assert that a keyframe is requested. It should also check that a mismatched SSRC, or an already pending keyframe, produces no request. For bitrate, feeding a known sample count across just over one second of ticks should yield the same estimate as before. An update taken before the threshold is reached should leave the estimate untouched.